Opening a campaign detail screen from a link that has the campaign id but no title segment crashes the screen instead of showing the campaign. Such links should open normally and load the campaign's details, so shared or shortened campaign links work.

In PCCampaignDetailActivity, a deep link's path is split on "/". The code then reads params[2] as movieId and params[3] as title with no length check. A path like "/campaign/C1" splits into three parts, so reading index 3 throws before anything loads. I plan to check the array length before each read, so a missing segment just leaves that value unset. I will also give movieId an empty-string default so a very short path does not leave it null. The explicit "movieId" extra still overrides whatever the link supplies.

The test should build the activity with only that short link as intent data and no extras. It should then wait until R.id.campaignDetail has exactly one child. That shows the screen both survived setup and loaded the campaign from the id alone.